In the unit converter screen, changing the input unit recomputes the result straight away. It skips the check that the output spinner makes on whether the two units can be converted at all. A pair that cannot be converted can then show a result. Changing either unit should give the same behaviour.

Right now the input spinner's onItemSelected calls calc(inputNumber) directly. Its comment says this recomputes from the last parsed number. The output spinner's listener evidently holds the unit check: per the new comment, it recomputes only when the units can be converted. So picking a new input unit runs calc without that check. Changing the input unit to one that no longer fits the chosen output unit can produce or keep a wrong result instead of whatever the output path does for an unconvertible pair.

I'd rather not copy the check into a second place. I'll have the input listener call the output spinner's listener with spinner_output, a null view and spinner_output.selectedItemPosition, so both paths share one rule. The listener is nullable, so the call uses the safe-call operator. Before relying on this, I still need to confirm what the output listener does with the position and whether it ever needs the view. The same pattern fits the stock/desired spinners in the buffer screen. A test should switch the input unit to one that is incompatible with the current output unit and assert that no converted value appears, then switch back and see the recomputed result.